Several test classes (ContentsTest, MainTest, AccountTest, AccountFlowsTest, ShopTest) each keep their own private copies of the same small helpers, such as reading an alert dialog's message text. The copies already differ slightly. Each helper should have one shared definition, so that all the tests behave alike and a fix only needs to be made once.

ContentsTest has a static message(AlertDialog) that finds android.R.id.message and returns its text. MainTest has a private copy of it, along with holder(RecyclerView, int). AccountTest and AccountFlowsTest both define fill and answer. Their answer methods differ only in how they idle the main looper: one calls the class's own idle() and the other calls shadowOf(Looper.getMainLooper()).idle() directly. ShopTest repeats holder and also defines text, row, content, open and returnResult. Since every test already leans on StandIn for waitFor, next and context, StandIn is the natural home for these helpers, and each test can reach them through static imports.

In ContentsTest, I delete message and statically import StandIn.message. This only works if the shared message has the same signature. ContentsTest probably still uses TextView elsewhere, so I should check before removing that import. confirm() stays local to ContentsTest. I won't add a dedicated test; the existing dialog assertions should go on passing unchanged.